The HTTP setup does not build against the public APIs of OkHttp, Retrofit and the RxJava2 call adapter. The client, the logging interceptor and the Retrofit builder call methods with short, unclear names such as j, c, q0, g1, t0, w, x and d. The library classes do not expose these. The same kind of calls appear in the ad request and tracking code. I want this networking code to use the libraries' real, documented methods, and to match how the config object is actually accessed, so the project compiles. Client behaviour (timeouts, retries, redirects, TLS handling, interceptor order) should stay as intended.

Right now HttpLoader builds its OkHttpClient through calls the public library API does not have. The logging interceptor's level is set with j, and interceptors are added with c. Retrofit gets its adapter factory from RxJava2CallAdapterFactory.d() and its client through j. The client builder chains q0, g1, l, t0, w and x. The context makes most of them readable. q0 takes the connect timeout and unit, g1 the read timeout, and the three boolean calls around cache are retry and redirect flags. So I will map them to connectTimeout, readTimeout, retryOnConnectionFailure, followRedirects and followSslRedirects. I will also use addInterceptor, setLevel, create() and client().

The idle timeout slot is the least clear. OkHttpClient.Builder has no idle timeout, so I pass the idle values to writeTimeout. That choice should be checked against what HttpConfig means by idle. The config values also have to be read the way HttpConfig exposes them. I switch to getConnectTimeout(), getReadTimeout(), getIdleTimeout() and the matching unit getters, and to isClosed() as a call. This probably means those getters return the types the builder expects, which I still need to confirm in HttpConfig. SSLSocketClient.x509TrustManager is nullable, but sslSocketFactory needs a non-null trust manager, so I assert it with !! when isClosed() is true. A null value would then throw while the client is being built.

The same fixes are needed in AdsRepository: body() instead of a(), removeHeader, addHeader and url on Request.Builder, plus the isClosed() call and the trust manager assertion. Other files may need the same treatment. A test should check that the built client has the configured connect and read timeouts, with the idle values as the write timeout. It should also check that retry and both redirect flags are on, that the interceptors are added in the order given to init, and that the custom socket factory and hostname verifier are used only when isClosed() is true.